The freehand crop view's public members have vague names. Its shared list of outline points and its method that clears the drawing don't say clearly what they hold or do, so the activities that read the outline are harder to follow. The view is getting clearer names. Both screens that use it, the cropping screen and the blur screen, must keep working exactly as before. That covers the "Please Select Through Out The Edge To Focus" prompt when nothing is drawn, the outline-based crop, and the reset button.

In this activity, createCroppedBitmap reads the static list SomeViewCropBlur.points. If the list is empty, it shows the toast. Otherwise it builds a Path by calling moveTo on the first point and lineTo on each later one, and paints it with a BlurMaskFilter. The reset button's ACTION_UP handler calls cropView.resetView() when cropView is non-null, and a second null-guarded call near the end of the class does the same. All of these use the view's old names, so they have to follow the renamed list and reset method or the class won't compile.

I could keep the old names as thin aliases on the view, but then there would be two names for one list and one action. Every caller is inside the project, so I'd rather switch them all to the new names. The work is a straight rename at each reference. The emptiness check, the loop bounds and the moveTo/lineTo ordering stay as they are. CropBlur builds its mask path from the same list and needs the same update. While I'm there, its blurBitmap is becoming static. I should still search for any other readers of the old names.

Behaviour should be unchanged. The null guards around cropView remain. A test should check three things: the toast appears when no points are recorded, a drawn outline still produces a cropped bitmap, and pressing reset clears the highlight. It should also check whether a crop attempted right after reset hits the empty-list path. That last case depends on what the reset method actually clears, which I still need to confirm.